The test host's dialog lookup misses dialogs that an activity shows without managing them, for example a lobby reward popup such as the daily bonus. Tests then cannot see or click those dialogs. The lookup should also return any showing dialog that was built with the current activity.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its getOwnerActivity() is current(). Only dialogs an activity manages get the activity set as their owner. A dialog made directly with `new SomeDialog(activity)` and then shown has no owner set, so the host treats it as absent. The lobby's reward popups are probably built that way, and the rewards test needs to find the DailyBonusDialog and press its claim button.

I keep the owner check and also accept a dialog whose context unwraps to current(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out. If the context never leads to an Activity, the result is null and the dialog is ignored as before. The null case is covered because current() is compared by identity and a dialog with neither owner nor activity still yields null. A test should pin down that the lobby's daily popup is seen through dialog() and can be claimed.